The saved login name in shared preferences is stored under a key whose spelling differs from what other parts of the app and its tests expect ("username"). After a user logs in or registers, the account centre and the login screen should read back the same saved name consistently.

Right now UserLoginFragment writes the user name to the SharedPreferences key "userName", in both the save-password and the no-save branches. initData reads it back from that same key. UserRegistFragment and AcoountCenterActivity use "userName" too. The registration test checks the stored name through prefs().getString("username", ""). So the agreed spelling is lowercase "username", and every writer and reader has to move to it together. If even one place keeps the old casing, the account centre will show an empty name, or the login field will not prefill.

I'm renaming the key at each use site rather than adding a fallback that reads both spellings. "passWord" and "isSavePwd" stay as they are. A user who saved a name under the old key will probably lose the prefilled value once. That seems acceptable here, but I want to confirm it. I also need to search the rest of the project for any remaining "userName" lookups. The test should check that login and registration both store the typed mobile number under "username", and that the account centre reads it from there.